The appeal center list keeps re-enabling load-more after every page arrives, even when the page came back empty. The footer never goes away at the end of the data, and scrolling keeps asking for pages that are not there. An empty page should end load-more until a later page brings rows again.

Today the property callback on viewModel.uc.appealCenterBean adds rows only when the page is non-null and non-empty. It then stops the swipe refresh and posts a Handler runnable 500 ms later. That runnable calls adapter.loadMoreComplete() and then setEnableLoadMore(true) no matter what came back. So the load-more state never reflects the end of the list. The fix is to decide whether more is expected while still in the callback. That means a null or empty page gives false, which then goes to setEnableLoadMore instead of true.

I capture it in a final boolean before posting, rather than reading the bean inside run(). The observable could probably change within those 500 ms, and the decision should belong to the page that triggered it. A non-empty page turns load-more back on, so a refresh that brings rows restores the footer. I keep the 500 ms delay and loadMoreComplete as they are. The same rule goes into the other list screens that follow this pattern, so they all agree. A test should pin down three things: an empty page leaves load-more disabled, a null page does the same, and a following page with rows enables it again.